The state holders in PdfViewModel have names that say nothing about what they hold. `error` actually carries the PDF's DocumentInfo. `areas` holds form fields. `resetSignal` holds text search hits, `customName` holds extracted text, `dpi` holds the page count, and `quality` counts how many page counts were loaded. Anyone reading the loaders or the screens has to look up the class comment to learn what each one means, and that invites mistakes. The state should be named after its contents, everywhere it is read or written, with no change in behaviour.

Today PdfViewModel exposes eight MutableStateFlow fields, each marked @JvmField, and builds a read-only StateFlow over each with asStateFlow. `_result` and `_loading` are named well. The other six are not. `_error` holds a nullable DocumentInfo rather than an error. `_areas` holds the list of FormField. `_resetSignal` holds the (page, snippet) search hits. `_customName` holds extracted text, `_dpi` holds the page count, and `_quality` holds a counter of page-count loads. The class KDoc already spells out this mapping. That it has to do so shows the names themselves are the problem.

I want a pure rename that keeps behaviour the same. The new names are documentInfo, formFields, searchResults, extractedText, pageCount and pageCountLoads, each with its underscored mutable twin. I could leave the names and add per-field comments instead, but the loaders and screens touch these fields directly. The meaning needs to show at every use, not only in this file. Types, initial values and the asStateFlow wiring stay exactly as they are. The KDoc and the starting-state comment get rewritten to match the new names.

The @JvmField annotation matters here. Callers outside Kotlin reach the mutable fields directly. For example, the clear-text job calls `_customName.setValue("")` after `resetAreas()`, so that job and any other such callers must switch to the new field names. The Kotlin callers need the same update. That covers the search action writing `_resetSignal`, the info loader writing `_error`, the form-field loader writing `_areas`, the import loader writing `_customName`, and the page counter writing `_dpi` and reading `quality`. The text tool screen and the form fill screen collect the public flows, so they change too. Stale comments that name the old fields should be corrected at the same time. The page counter casts the current value to Number before incrementing. That logic stays as it is; only the names it touches change. I will search the whole project for every old identifier, because other files probably reference them as well.

One odd spot is `resetAreas()`. Despite its name, it clears the search results (`_resetSignal`), not the form fields. I keep the function name and its behaviour so this stays a rename. Its body simply clears `_searchResults` instead. Renaming the function itself would widen the change to every caller, so I leave that decision for later.

Tests should pin down that nothing observable moved. Each public flow should start at its old default: null, an empty list, an empty list, an empty string, 0 and 0. The page-count loader should set pageCount and raise pageCountLoads by one on each call. resetAreas should empty searchResults and leave formFields untouched. The clear-text path should still end with extractedText empty.